The back-navigation host in the menu navigation package still renders the return-to-shop screen and is wired to the old route model. The shop's navigation layer now addresses destinations through a nav root, so this host no longer matches. It should show the delete-account screen with working up and back-to-shop exits.

Right now ScreenContentWithBack takes a Route and renders ReturnToShopScreen. It passes navController::popBackStack as navigateBack, and navigateToShop pops back to ShopRoute.buildUrl(route) with inclusive set to false. The neighbouring hosts (AccountMenuHost, MenuScreenContent, OrderPreviewScreen, MyAddressesScreen) are moving to a NavRoot parameter, route objects under Route instead of Destination, and, in AccountMenuHost and MenuScreenContent, open*/navigateUp callback names. This host has to follow, or it won't compile against the renamed types. It should also render showDeleteAccountScreen, which takes navigateUp and openShop.

I keep both exits as pops. The KDoc says neither exit pushes a destination, so openShop pops to the shop URL built from root with false, which keeps the shop entry on the stack. navigateUp becomes a lambda calling popBackStack() instead of a method reference, which probably fits the new parameter type better. Callers that pass a route need a look, since they now have to pass a NavRoot. A test should check that openShop lands on the shop entry with it still on the stack, and that up pops exactly one entry.